This class keeps its own copies of library types for barcode decoding, JSON parsing, Play services tasks and Firebase Remote Config, and it reimplements remote config lookups by reaching into the config's internal caches, match patterns, listener notification and logging. That duplicated logic can drift from the library's real behaviour and is hard to maintain. The class should use the actual zxing, Moshi, Play services and Firebase Remote Config types and their public APIs. Boolean, string and list lookups must keep their current precedence and fallbacks: local override first, then remote config, then false or empty.

The class imports local versions of BitArray, BitMatrix, LuminanceSource, ResultPoint, AlignmentPattern, a result-point callback, a JSON mapper with its config and parameterized-type helpers, task listeners, a preconditions helper and a remote config class. The worst case is readBoolean, getList and the string branch of the resource lookup. Each one pulls configGetter from the remote config, reads activeCache and then defaultsCache through ConfigGetter.getStringFromCache, calls notifyListeners when the active cache hits, and calls logMissingValue on a miss, and readBoolean also tests values against TRUE_PATTERN and FALSE_PATTERN. fetchRemoteConfig wraps fetchAndActivate in suspendCancellableCoroutine with a ResumeOnComplete listener. All of this repeats what the real Firebase Remote Config getters and the coroutine task bridge already do.

My plan is to point the imports at the real libraries: com.google.zxing for the barcode types, com.squareup.moshi for JSON, com.google.android.gms.tasks for OnCanceledListener and TaskCompletionSource, the gms Preconditions, and FirebaseRemoteConfig. I will alias the imports wherever the existing names are used elsewhere in the file. ParameterizedTypeImpl becomes java.lang.reflect.ParameterizedType, ParameterizedTypes becomes Moshi's Types, and MapperConfig becomes Moshi.Builder. That keeps the rest of the large class compiling without renaming every use. Once the class is on FirebaseRemoteConfig, I can call its public getBoolean and getString instead of the cache logic. fetchRemoteConfig becomes fetchAndActivate().await(), and the JSON code becomes MapperConfig().build().adapter<Any>(listType, JsonUtils.NO_ANNOTATIONS, null). The explicit type argument is probably needed because Moshi's adapter is generic. I considered keeping the cache walk against the real class, but those members are internal, and copying the library's precedence rules is the duplication I want to remove.

Semantics need care. The current readBoolean checks the active value first. A value matching neither pattern falls through to the default, and it returns false when nothing matches, logging when the default is missing or not a boolean. FirebaseRemoteConfig.getBoolean probably does the same thing, including listener notification and logging, but I still need to confirm that. The string paths currently turn a total miss into an empty string. getString probably does the same, so getList still gets an empty string, fails to parse, and returns an empty list through the catch. The resource branch still returns an empty string rather than null. I will keep the comment about that behaviour.

A few neighbours need changes or checks. RemoteConfigHolder becomes an alias for holders.ValueHolder, so I read holder.value instead of holder.config, and I need to confirm the field name and what it holds. LocalOverrides lookups change from getString to getOverride, so I must check that the method exists and still returns null when there is no override. MapperConfig(1) has no equivalent constructor on Moshi.Builder, so I will use the no-arg builder. The await call needs the kotlinx-coroutines Play services integration on the classpath. I also need to check whether the removed json.JsonMapper, ConfigGetter and ResumeOnComplete imports are used anywhere else in the file before dropping them.

For fetchRemoteConfig, await cancels with the coroutine and throws if the task fails. I do not know exactly how ResumeOnComplete resumed on failure, so callers that expect fetch errors to be swallowed still need a look.

Tests should pin down readBoolean: an override wins, an active "true" returns true, an active non-boolean falls back to a default "true", and a total miss returns false. For getList, an override JSON list parses, a remote JSON list parses, and a missing key yields an empty list. For the string branch, an override wins over remote config, and a missing key yields an empty string. A coroutine test should show that fetchRemoteConfig completes after fetchAndActivate finishes.